The callback in FileMoveTask, like other callbacks across the app, is typed as the unclear C5.c_2 interface. It should use Kotlin's standard one-argument function type instead. That keeps callbacks interchangeable with Kotlin lambdas and with CommonsActivity.moveFiles, and it makes their meaning readable.

FileMoveTask stores a files list, a destination path, a depth, a results LinkedHashMap and a callback typed C5.c_2. In run it passes the same files, destination, results map and callback to moveFiles with depth + 1, so results collect in one map across steps. CommonsActivity.moveFiles, handleSAFDialog, handleSafAccess and funAfterSAFPermission are moving to kotlin.jvm.functions.Function1. If FileMoveTask keeps C5.c_2, its field, constructor and the cast in run no longer match that signature. The same goes for FileCopyTask, UiRunnable and the lambda classes that implement the interface.

I switch the field, the constructor parameter, the local variable and the cast to Function1, so the callback instance still passes through unchanged. I could write an adapter that wraps one type in the other, but that adds indirection everywhere the callback is threaded through. Every caller that builds a FileMoveTask probably still needs a look, to check it passes a Function1. A test should pin down that the callback is invoked once with the shared results map after the last index.